In the GUI class, two loops that build warp buttons resolve each stored key to a player's UUID and keep it in a local named `uuid2`. That name says nothing about what the value is, which makes the skip-empty-entries checks hard to follow. The variable should have a clear name in both places, and the plugin's behaviour must stay exactly as it is.

Both loops work the same way. They parse each key from `set` into `uuid`, pass it through `Bukkit.getOfflinePlayer(uuid).getUniqueId()`, and store the result in `uuid2`. That value then forms the path `"Warps-Created-By." + uuid2.toString()`. If `PlayerWarps.get().getCustomData().get(...)` returns null for that path, the entry is skipped with `continue`. The value is the UUID of the warp's owner, so I am renaming it `ownerUuid`. I considered dropping the offline-player round trip and using `uuid` directly. That would probably give the same UUID, but it changes how the value is obtained, and this task is only meant to make the code easier to read.

The rename has to reach every use of `uuid2` inside both loop bodies. That includes the null checks and any later uses in the same blocks that are outside the parts I am looking at, so I still need to check the rest of each body. Otherwise the file will not compile. No string keys or config paths change. A build that compiles, plus a manual check that warps with no data are still skipped in both menus, is enough to confirm that nothing changed.